The ad position class is being renamed from AdvPos to AdPosition across the SDK, but AdPosConfig still types its newUserPos field and its getter and setter as AdvPos. The build breaks until this new-user back-reference uses the renamed position type.

AdPosConfig keeps a newUserPos field of type AdvPos, exposed through setNewUserPos and getNewUserPos. The position class is becoming AdPosition. The cache's advPosMap and cacheNewUserAdvPos, and the database's readAdvPosList and attachSensesAndConfigs, all move to AdPosition. AdPosition's add-sense path calls adSense.setNewUserPos(this) for new users, so that call only compiles if the setter takes AdPosition. I am changing the field type and both accessor signatures and nothing else in this class. The names newUserPos, setNewUserPos and getNewUserPos stay the same, so callers that only pass the reference through need no edits.

Other callers that declare local AdvPos variables to receive getNewUserPos() still need a look, because they will not compile until they switch types. Keeping a type alias or adding an overload for the old name would leave two names for one concept, so I am not doing that.

No test can easily cover a pure type change. The useful check is that the project compiles. Beyond that, a test can pin that adding a sense to a new-user AdPosition makes getNewUserPos() return that same instance.